If I leave the city list while it is still loading and then come back, the progress dialog keeps spinning and the cities never appear. The answer arrives while the screen is paused and is lost. Coming back should finish the load and show the list, on this screen and on the other list screens that behave the same way.

Right now onPause unregisters the activity from the EventBus and onResume registers it again. Any result posted in between is not delivered to this screen. If loadCities was still waiting when the user left, progressDialog stays open and nothing ever dismisses it. I don't want to move to sticky events or keep the subscriber registered while paused. Both would change how every @Subscribe handler behaves, and the handlers could then touch the UI while paused. The simpler fix is to note in onPause whether a load is still pending. A showing progressDialog already tells me that. In onResume, if it was pending, I dismiss the old dialog and call loadCities again. loadCities probably opens a fresh dialog.

There are some edge cases. progressDialog can be null before any load, so the check has to guard that. A dialog that has already been dismissed means nothing is pending, so no second load goes out. The same pattern is needed in the other screens that register and unregister the same way, each calling its own load method with its own arguments, for example loadAreas(cityId). A test should pause while a load is in flight, post the result while paused, resume, and check that exactly one new request is sent and that the list fills.